The two methods that OwnerAwareDelegate overrides are named shouldUseOwnerState and resolveChoice, and those names hide what they do: one answers whether the controller is enabled, the other computes a width. Give both clearer names that match their meaning, so the override stays in step with the renamed base class ActionIconVisibilityController and nothing about its behaviour changes.

OwnerAwareDelegate overrides two methods of ActionIconVisibilityController. The boolean one returns true when the owner's bookmarkHolder value is 2, and otherwise defers to the superclass. The int one takes an int and defers to super when enabledSupplier gives false. When the owner path applies it may call callback.onResult(TRUE) and return a computed value. Otherwise it falls back to super. The names shouldUseOwnerState and resolveChoice don't say what these return. The base class is probably being renamed to isEnabled and computeWidth, so this subclass has to follow or its @Override annotations will no longer compile.

I'm renaming only: the method names and the super calls that match them. The logic stays exactly as it is, including the value-2 short-circuit and the enabledSupplier guard. Other subclasses and callers of the base methods probably need the same rename, and I still need to check for them. A test should pin down that isEnabled is true when the holder value is 2. It should also pin down that computeWidth delegates to super when enabledSupplier is false, so the rename is shown to keep behaviour.